The main screen's bottom bar has a web entry, the fifth item for user "lina", and no test covers what tapping it does. It should open the web page for that entry, with the help URL served by the app's server, and it should leave the currently selected tab unchanged. A regression here would silently break help navigation.

The existing MainActivityTest opens the main screen through openMain with a user's credentials and then drives the UI under Robolectric. For "lina" the bottom menu in mViewModel.bottomMenuList has five entries with perms CD_0009, CD_0008, CD_0002, CD_0006 and CD_0010. The last one is probably a web link rather than a pager page. I want a test that waits for viewPager2's adapter, clicks position 4 in bottomMenuRecyclerView and checks three things. The next started activity should be com.pelronix.web_module.ui.web.activities.WebActivity. Its "toUrl" extra should be the local server's /h5/helpDist/#/help address. The isSelect flags should still read true, false, false, false, false, so the first tab stays selected.

One catch is ARouter, which does the navigation. It caches the Application from the first test run in the process. Robolectric gives each test a fresh Application, so shadowOf(app).nextStartedActivity would miss the start. I plan to reset _ARouter's private mContext to the current application by reflection before opening the screen. I prefer that to reinitialising ARouter, which probably re-scans its routes. It's a test-only change.